When a web service call fails with an exception that carries no message, the SOAP helper class crashes inside its own error handling. It throws a NullPointerException while checking the text of the original error, and the caller gets that instead of the real failure. The same pattern appears in the activities and fragments that show errors, so some failures end the worker thread with no dialog at all. Every failure should reach the user. Connection failures should still show the "error connecting to server" message, and any other failure, including one with no message, should still be passed on and shown.

Each web method in wsSoapFunctions wraps its call in a try block. Its catch block calls getMessage().toLowerCase().startsWith("failed to connect"). If that matches, it rethrows with the localized error_connecting_to_server string. Otherwise it rethrows with a new Exception built from the original message. When getMessage() returns null, toLowerCase() throws a NullPointerException from inside the catch block. That exception escapes the method and replaces the original failure. The callers run these methods on background threads and check the message text in the same way, so the second exception probably ends the thread before any dialog is shown. A comment in MaterialsActivity already describes this.

The smallest fix is to add a null check before the string test in every catch, in all six methods here. I will use the short-circuit form, getMessage() != null && ..., so a null message simply fails the "failed to connect" test and falls through to the else branch. That branch still builds new Exception(e.getMessage()), which is legal with a null argument, so callers get an exception with a null message rather than an NPE. I could pull the catch logic into one shared helper, but the six blocks are identical one-liners, and an inline guard keeps the change easy to review. I will make the same guard in the UI catch blocks in ClassCoursesActivity, MaterialsActivity and StudentClassesFragment, so the null message reaches showErrorMessageDialogOnGuiThread. Whether that method renders a null message sensibly still needs a look.

A test should make a service call fail with an exception whose message is null. It should then check that an error dialog appears and that the refresh spinner stops. A second test should confirm that a "failed to connect" message still maps to the localized connection error string. That case-insensitive prefix match does not change.